On the datasheet screen, the spacing between list items keeps growing. Each full rebind of the binding adds another spacing decoration to the RecyclerView, so the gaps widen every time. The spacing should stay at one fixed amount however many times the screen rebinds.

In executeBindings, the block guarded by dirty bit 2 runs on a full rebind and calls datasheetList.addItemDecoration(new SpacingItemDecoration(16)). A comment says this block runs only on a full rebind. But mDirtyFlags starts at -1, and a full rebind can probably happen more than once over the binding's lifetime, for example through invalidateAll. Each pass adds a new decoration instance, and RecyclerView applies every decoration it holds, so the offsets add up.

I'll keep one SpacingItemDecoration as a final field on the binding. Before adding it, I remove it. removeItemDecoration with an instance the list doesn't hold should do nothing, so the first bind still works. Moving the add call to the constructor would also work, but keeping it in the full-rebind block keeps it beside the subtitle setup. A test should run several full rebinds and check that datasheetList.getItemDecorationCount() stays at one.